LaunchActivity's two-second delay before moving to the main screen refers to RxJava's Observable through an unclear short type name, k, instead of its real one. That name does not match the public RxJava API, so the class should use the proper type and still compile and behave the same.

delayToMain is where every launch path that does not finish early ends up. It starts a two-second timer, composes it with RxLifecycleHelper.bindActivityLifecycle(this), and calls navigateToMain with the emitted tick. The timer is currently built from io.reactivex.k, a name I cannot match to RxJava's public API. RxLifecycleHelper is moving to Observable and ObservableTransformer in the same pass, so leaving k here would probably break the compose call's typing. The fix is to import io.reactivex.Observable and call Observable.timer. The lambda, the lifecycle binding and the time units stay as they are.

I could switch to the new DelayTimer helper, but it subscribes directly on the main thread with no lifecycle binding. That would drop the automatic unsubscribe, and it would also drop bindActivityLifecycle's switch to Schedulers.io() followed by observeOn on the main thread. A check should confirm that navigateToMain still runs once after about two seconds, and that it does not run if the activity is torn down first.